The coupon creation test confirms that a newly created coupon is listed for all products with "已领取0/50". It does not check the coupon's status, so a new coupon that shows the wrong state could go unnoticed. The test should also confirm that the coupon is shown as not started, "未开始".

Today createsCoupon in CouponsJobsTest opens CouponsManagerActivity and creates a coupon from the form. It finds the listed row and checks two things: tvGoodsType reads "全部产品可使用" and tvNumber starts with "已领取0/50". The row's status field tvStatus is never checked. A fresh coupon should read "未开始", and a wrong status label would pass unseen. The refusal of a threshold below the face value is also covered in this test and stays untouched.

I'll add one assertion on the same row: tvStatus text equals "未开始". I use an exact equality check, because the field should hold only the label, unlike the count text, which is checked with a prefix. I'll also update the test's doc comment to say the coupon is not started. The sibling test for the create-screen flow gets a similar check on its visible texts. Whether the list adapter actually fills tvStatus for a new coupon still needs a look when I run this.